When the privacy settings page is recreated, for example after the device rotates, each of its visibility rows (donation time, donation meal, profile) gets a second selection control on top of the restored one. Each row should hold exactly one choice after recreation, so users don't see duplicated controls or get confusing state.

PrivacyFragment fills each visibility container through addFragment, which calls childFragmentManager.beginTransaction().add(containerId, fragment) and then commit(). On a configuration change the child fragment manager restores the children it already had. The page's setup then runs again and adds a fresh fragment to the same container, so each container ends up with two fragments. The fix I'm making is to use replace instead of add. Replace removes whatever already sits in that container id before putting the new fragment in, so a restored child and a new one never live side by side. I could skip adding when a fragment is already found for that id, but that would change which instance stays live and what state it holds. Replace keeps the page's current setup path as it is and stays correct on a first creation, when the container is empty. Commit stays asynchronous, as the comment notes.

The test opens SettingsActivity and taps privacyCta. It waits for PrivacyFragment, recreates the activity, and waits until the profile row's selectionCta reads "Everyone". Then for each of the three container ids it asserts that the childFragmentManager holds exactly one fragment with that id.